The splash screen can hang or go on with wrong data when a server reply cannot be parsed. If the external-app login reply is malformed, it is treated as an empty user list, so the app behaves as though nobody matched instead of reporting a failed login. In a couple of other response handlers, a parse failure is only logged and the listener never hears back, so the splash screen stays stuck. Every bad reply should reach the listener as an error, or, for the news, let startup continue.

Right now processLoginExternalAppResponse catches any exception and returns a new empty ArrayList. Its Javadoc even promises that callers always get a list. The login handler then calls processCheckLogin and compares against that list, so a corrupt reply cannot be told apart from a genuine empty "Centros". I'm making the parse method return null on failure and updating the comment to match. The handler checks for null right after parsing and calls listener.onErrorExternalAppLogin, returning before processCheckLogin.

I'm keeping the error signal as null rather than throwing. That way the parse method stays self-contained, and the caller can still treat an empty list as a valid answer. I should check whether any other caller of processLoginExternalAppResponse relies on the old never-null contract.

There are three silent catch blocks. The one around line 863 only prints the stack trace, so I add listener.onError() there and the UI learns the request failed. The news/texts handler has separate JSONException and Exception catches that both just log. I'm merging them into one Exception catch, since JSONException is an Exception anyway. In that catch I don't report an error, because the news aren't required to proceed. Instead it follows the flow I expect the success path to continue with, probably defined elsewhere: onSuccessIsTemporaryPassword if isTemporaryPassword(), otherwise getAds(listener, TAGLogin). I still need to confirm that the success path makes the same choice.

Tests should cover three things. A garbage external-login reply triggers onErrorExternalAppLogin and never reaches the comparison. A valid reply with empty "Centros" still goes the normal way. A malformed news reply still ends in either the temporary-password callback or the ads request.